Across the catequesis UI, composables call `androidx.compose.material3.Text`, `androidx.compose.material3.Icon` and `androidx.compose.foundation.layout.Box` by their fully qualified names instead of importing them. In the card content's header row this sits next to ordinary imported calls. The mix makes the code noisy, harder to scan and inconsistent with the rest of the module. Every such call site should use simple names backed by normal imports. What renders on screen, including text, colours, sizes and weights, must not change.

In `CatequesisCardContent`, the header row draws a label, the "•" separators, `grupoLabel` in `goldPrimary`, and a small badge. The badge is a `Box` with `colorFondo` on a `RoundedCornerShape(4.dp)` around the `textoSem` text. When `fueraDeJornada` holds, the row also shows "⛔ Fuera de jornada". Most of these calls spell out `androidx.compose.material3.Text` and `androidx.compose.foundation.layout.Box` in full. There is no functional bug. The long names are just clutter, and they make the block look different from the plain calls around it, so it is hard to tell whether a different component was meant.

My fix is to add an import for `androidx.compose.foundation.layout.Box` next to the other layout imports and to shorten each call to `Text` and `Box`. The file probably imports `androidx.compose.material3.Text` already, because other calls in the same row seem to use it unqualified. I still need to confirm that before relying on it. I am not adding typealiases or wrapper composables. That would add indirection for what is only a naming cleanup. The main risk is name resolution. If the file or package declares its own `Text` or `Box`, or imports another one such as `androidx.compose.material.Text`, the short name could bind to the wrong function without any warning. I have to check the import list for such clashes before shortening the calls.

The same pattern shows up in the small slot lambdas under `components`. Each of those needs a `Text` import, and `JustificacionModalContents` also needs an `Icon` import. Every argument stays as it is: colours, `fontSize`, `fontWeight`, padding and `contentDescription` values. A compile with no new warnings is the main check. If screenshot or UI tests cover the card and dialogs, they should produce the same output, which shows the shortened names resolve to the same material3 and foundation components.